When a game is saved while a block is still falling and then loaded again, the block does not land where it would have landed without the save and load. Saving and loading should keep the board exactly as it would have become. A player who saves mid-fall should find the same final layout after loading.

In PuzzleCanvas, the code that rebuilds `occupancy` from the block list marks the cells of blocks of kind 2 and 3 when `panelOrHighscore` holds. A block of kind 4, one in mid-fall, has its cells filled through its live motion. When it is rebuilt after a load, nothing claims the row below it, so another block can probably move into that row, or the falling block settles somewhere else. A block of kind 7, one waiting to teleport, has the same gap: at run time it seems to claim the partner portal's cells through `claimCell`, and the rebuild drops that claim. My fix is to make the rebuild match those run-time claims. For kind 4, I mark the next row down in both columns, `x / cellWidth` and the one after it. For kind 7, I take the partner index from `cellCol[idx] >> 5 & 7` and mark the two-row, two-column area at `bestTimes[paired]`, `bestScores[paired]`. I prefer this to saving `occupancy` outright because the rest of the rebuild already works from the block list.

The test reaches level 17 and holds RIGHT until block 0 becomes kind 4. It holds RIGHT_SOFT until the menu is open while the block is falling, and saves. It then waits for the menu to close and `activeCount` to reach 0, and records `occupancy`. It loads, waits in the same way, and asserts that `occupancy` matches the recorded array exactly. The kind 7 case probably deserves a test of its own later.